The database class for the app cache is being renamed to DataStore. This provider still declares and builds the old AppDatabase type, so it no longer matches its consumers. It should supply and construct a DataStore instead, so the dependency graph compiles and stays consistent.

Right now AppDatabaseProvider implements Provider<AppDatabase>. Its get() pulls a Context from the wrapped provider and passes it to the static newInstance, which builds a new AppDatabase every time. The repository factories and LocalStoreImplProvider now ask for Provider<DataStore>, and a new ad-tracker factory does too. So this provider has to yield DataStore, or nothing can be wired to it. That means the generic type, the return types of get() and newInstance, the constructor call, and the Javadoc all change to DataStore.

I'm keeping the class name AppDatabaseProvider and its static create, so call sites that build it are unaffected. Renaming the class would add churn without much benefit. I'm assuming DataStore keeps a constructor that takes a Context, and that still needs checking. The build-per-call behaviour stays as it is, so callers that depend on fresh instances see no difference. A simple test should check that get() returns a non-null DataStore built from the supplied Context. It should also check that two calls return distinct instances.